When the merged-natal (合盘) repository calls fail before the RPC is sent, the suspending functions never return. This happens when the gRPC stub is null or when building or sending the request throws. The caller hangs forever, so the screen gets no result and never shows an error. Both calls in this repository should always complete, and report these failures to the caller as error results.

In `getMergeNatalInfo` and the second call in this repository, the work runs inside `suspendCancellableCoroutine`. The continuation is handed to a callback adapter such as `MergeNatalInfoCallback`, and the adapter is the only thing that resumes it. When the stub is missing, the code only logs "asyncStub is null". When the request throws, the catch block only logs " exception". In both cases no callback ever fires, so the coroutine stays suspended until it is cancelled from outside. Even the comment at the top admits that those branches just log. That is the hang.

The fix is to resume the continuation with `ApiResult.Error(-1, ...)` in both branches of both methods. The exception case passes `e.message`, and the null-stub case passes a fixed "asyncStub is null" message. I use `CoroutineUtils.resumeIfActive`, not a plain `resume`. The continuation may already be cancelled, and the adapter might already have resumed it if the exception is thrown after the call started, so resuming twice must not crash. This probably matches what the callback adapter does, but that needs a check. The RPC runs on another thread, so the race is real. The comments should be updated to describe the new behaviour. Tests should check that a null stub and a throwing request each return an `ApiResult.Error` with code -1 and do not hang, and that a cancelled caller does not trigger an exception.